The manual document screen starts loading its document in a coroutine that is not tied to the fragment. If the user dismisses the dialog or the fragment is destroyed mid-load, the work keeps running and may push results into a view model or views that no longer matter. The load should stop automatically when the fragment goes away, so no stale work or updates outlive the screen.

Inside `onCreateView` of `DocumentManualFragment`, after building a `DaonResourceLoader` and wrapping it in an `InfoDataSourceAdapter`, the code calls `BuildersKt.launch` on `GlobalScope.INSTANCE` to run `DocumentLoadAction(viewModel, dataSource, info).invokeSuspend`. The comment even says the load is not tied to the fragment's lifecycle. GlobalScope is never cancelled, so a slow load outlives the dialog and still touches `viewModel` afterward. The fix is to launch in a scope owned by the fragment, which I get from `LifecycleOwnerKt.getLifecycleScope(this)`. I'm keeping `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` so start behaviour doesn't change, though dispatching now comes from the lifecycle scope's main dispatcher rather than GlobalScope's default one. Only the scope moves, and the comment is updated to match. The `GlobalScope` import goes away and the `LifecycleOwnerKt` import comes in.

I considered the view lifecycle owner's scope, since the launch happens in `onCreateView`. The fragment's own lifecycle scope is simpler, though, and `DocumentLoadAction` writes to the view model rather than to the binding. One edge case: if the view is recreated while the fragment lives, a second load can start before the first ends, just as it can today. I need to confirm the lifecycle-runtime-ktx artifact is already a dependency. A test should destroy the fragment during a suspended load and assert the coroutine is cancelled and the view model isn't updated afterward.